Several classes in the editing overlay code have unclear names: a local called overlayManagerVar, parameters like i, i2, z and value, and fields like mEditImagerect. These make the drag, sticker and touch code hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In CanvasTouchListener.onTouch the local overlayManagerVar copies this.overlayManager. On a down action (getAction() == 0) it hides the keyboard and then calls setControlItemsHidden(true) on each item in childItems. The loop runs up to childViews.size() but reads from childItems. The Var suffix says nothing, so I am renaming it to manager. This is part of a wider naming cleanup: width and height in the ImageDraggableView constructor, color and hidden in the setters, bitmap in addSticker, index in setDeletedView, and borderPaint and borderRect for the border fields of DraggableViewGroup. I am not dropping the local in favour of using this.overlayManager directly, because keeping it leaves the structure unchanged and the edit small.

The field renames are public, so every other file that uses mBorderpaint or mEditImagerect has to be updated too, and I should search the project for them. Behaviour stays the same. The childViews/childItems length coupling and the listener returning true for every event both remain. A test should check that a down touch hides the controls of every child item, and that other actions leave them alone.